The analytics event attribute classes, including SelectDemoDownloadCurriculumEventAttributes, do their null checks through an unclear helper, r_2 from package mz0, called with single-letter methods. Readers cannot tell what a setter guards against without chasing that helper. These checks should use the standard, clearly named Kotlin runtime null-check and equality calls, so intent is obvious and behaviour stays the same across the event attribute classes.

Today every setter in SelectDemoDownloadCurriculumEventAttributes (setClickText, setProductID, setProductName, setProductType, setScreen, setTarget) calls r_2.j(value, "<set-?>") before assigning the field. The message "<set-?>" is the usual Kotlin setter parameter label, so r_2.j is probably a not-null parameter check. In the related UpgradeToSuperAttrs, r_2.e is used in equals the way an equality check would be. I plan to swap r_2.j for Intrinsics.checkNotNullParameter and r_2.e for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of mz0.r_2. I am not writing hand-rolled Objects.requireNonNull checks, because I want the exception type and message to stay as they are. That holds only if r_2 really forwards to the Kotlin intrinsics, and I still need to check that.

The "<set-?>" argument and the field assignments stay unchanged. The same edit applies to the sibling attribute classes that import r_2, and I need to search for any callers of r_2 elsewhere. A test should pin down that passing null to each setter still throws, and that a valid string is still stored and read back through its getter.